The lazily built TLD mappers for WEB-INF and for jars can come back as null. This happens when a change notification clears the cached field on another thread between the null check and the return. Tag library lookups then fail with a NullPointerException. The getters should never return null.

getWebInfTldMapper and getJarsTldMapper check the field, build a mapper if the field is null, and then read the field again to return it. The doc comment says other code sets the field to null to force a fresh scan, and that probably happens from a resource-change listener on another thread. If the clearing lands after the assignment but before the return, the second read yields null. Callers would then dereference it.

The fix is to read the field into a local once, assign the new mapper to both the field and the local, and return the local. I'm choosing this over synchronizing the getters because the invalidation path would need the same lock, and a duplicate scan is harmless. A stale mapper returned once is fine, since the next call rescans. The field is probably not volatile, and that still needs a look. A test should clear the field concurrently while calling the getter repeatedly and assert that nothing is ever null.